SharedViewModel, the shared event hub between screens, has names that mislead readers and break Kotlin conventions. One LiveData field starts with a capital letter, as if it were a type. Some accessors have a lowercase word glued on after "set"/"get". The red-envelope amount accessors say "Read" where "Red" is meant. Nearly every setter calls its parameter isTrue, even when it takes a String id or a GroupManagerEvent. The names should be corrected so each one says what it holds, with no change in behaviour. This matters because callers choose accessors by name and misread them easily.

SharedViewModel keeps a set of UnPeekLiveData fields. It exposes each one through a setter that assigns .value and a getter or is-function that returns it as ProtectedUnPeekLiveData. The logic is trivial, and the naming is the problem. The field ReceiveRedEnvelopes is capitalised like a class name. setupdateGroupMemberCountEvent and getupdateGroupMemberCountEvent are missing the camel-case capital. setReadEnvelopeAmount and isReadEnvelopeAmount wrap a field called redEnvelopeAmount, so "Read" is clearly a typo for "Red". Almost every setter names its argument isTrue, a leftover from the Boolean setters, even though the value is a service id, a group id, a user id or a GroupManagerEvent.

I plan to rename in place and leave the types and the assignment logic untouched. ReceiveRedEnvelopes becomes receiveRedEnvelopes. The two group-member-count accessors become setUpdateGroupMemberCountEvent and getUpdateGroupMemberCountEvent. The amount pair becomes setRedEnvelopeAmount and isRedEnvelopeAmount. Parameters get names that match their content. The String setters use serviceId, groupId and userId. The GroupManagerEvent setters use event. I could also turn the getter/setter pairs into Kotlin properties, or rename the is-prefixed getters that return LiveData rather than a Boolean. Either would widen the change into a redesign of how callers observe events. I keep it to clear mistakes so the call sites only need mechanical updates.

One edge case needs care. In setServiceId the natural parameter name serviceId shadows the private field of the same name. Inside that function, the field has to be written as this.serviceId.value. Otherwise the code would try to set .value on the String parameter, and that would not compile. The other setters pick names that do not clash with their fields. For example, setKickedGroup takes groupId and writes kickedGroupEvent, and setDeleteFriendId takes userId and writes deleteEvent. Because receiveRedEnvelopes is private, renaming it touches only this class and any doc comments that cite it.

Several other places must change with it. Every caller of setupdateGroupMemberCountEvent, getupdateGroupMemberCountEvent, setReadEnvelopeAmount and isReadEnvelopeAmount needs updating, and I still need to search the project for them. Kotlin callers that pass named arguments such as isTrue = would break, so I should check for those too. Java callers would not be affected by the parameter names. The KDoc on the ReceivePaperBean typealias names SharedViewModel.ReceiveRedEnvelopes, so it should point to receiveRedEnvelopes to stay accurate.

Behaviour should not change. Each setter still writes the same field, and each getter still returns the same instance with the same type. setReceiveRedEnvelopes, getReceiveRedEnvelopes, getServiceId, getKickedGroup, getDeleteFriendId and the is-functions other than isReadEnvelopeAmount keep their names.

There is little logic to test, but a small unit test would still earn its keep. For each renamed setter, it should set a value and observe the matching getter. In particular it should show that setServiceId reaches the field and not the parameter, and that setRedEnvelopeAmount is seen through isRedEnvelopeAmount. Such a test probably needs the architecture-components instant-executor rule so LiveData values can be set on the test thread. A full build then confirms that no caller still uses an old name.